On the weather and temperature screens, the weather answer from the network can be delivered off the main thread. This happens on runtimes other than Dalvik, such as local JVM tests. The views are then updated from a background thread. Callbacks should always arrive on the main thread so the screens update correctly in every environment.

Right now WeatherActivity builds its Retrofit client with only a base URL, taken from the "weather.api.url" system property with a default, and a Gson converter. It leaves the callback executor to Retrofit's platform detection. As I understand it, Retrofit posts callbacks to the main looper only when it detects Android/Dalvik. Elsewhere the callback probably runs on the HTTP client's own thread, and the view updates in the callback then run off the main thread. I'll set the callback executor explicitly with ContextCompat.getMainExecutor on the activity. I prefer this to wrapping each callback body in a runOnUiThread, because it fixes every call made through this client at once.

TempActivity builds an identical client, so it needs the same fix. The test helper waitFor idles the main looper while waiting. Its comment should stop saying the answer comes on an OkHttp thread. A test should check that the callback runs on the main looper and that the views are updated once waitFor returns.